Activity request codes are written as bare numbers such as 3333 and 9595, copied across several fragments that start activities and handle their results. A typo or a drifting copy would quietly break result handling. Each request code should be defined once and shared by every fragment.

AbstractFragment starts EmotionActivity with 3333 and SendCommentActivity with 9595. Those results are matched in the onActivityResult switches of other fragments, such as VideoFragment, ContentFragment and VideoBrightCoveFragment, which also use 6666, 6767 and 7777. Nothing ties a starting call to its case label. If a number is edited in one place and not the other, the result just falls through the switch with no error. I'm putting named constants in AppConfig, next to R in the activity package, and using them both where activities are started and in the switch cases. Keeping the numbers in one shared place fits better than private constants in each fragment, because the fragments open the same activities.

The constants have to be compile-time finals, or the case labels won't compile. They must also keep the current values, so anything still using the old numbers behaves the same. I need to check the other callers for leftover literals. The inline comments still quote 3333 and 9595, which is harmless as long as the values don't change. A test should check that each constant equals its old number and that the emotion and comment results still reach their handlers.